The rent (account rental) notices screen never loads anything. Pull-to-refresh and load-more only move the page counter, so the list stays empty and paging never ends. It should fetch the user's rent notices from the server page by page and show them.

Today NoticeZHWViewModel.notificationZHW has an empty body. refreshData and loadMoreData change pageIndex, but nothing ever updates noticeZHWList or enableLoadMore. The cause is that there is no path from the view model to the server for these notices. MineRepository already has the pattern I need: notificationOrder and its siblings call ApiServiceCenter.instance.getUserService() with LoginManager.token, subscribe on Schedulers.io, observe on the main thread, and hand results to an Observer. I'm adding notificationZHW in the same shape. It takes page and pageSize as strings and hands BaseResponse<NoticeZHWOrderResponse> to its Observer callback. The backing endpoint also has to be declared in ApiUserService, and the response type imported in both places.

Following the existing pattern keeps token handling and threading consistent with the other notice calls, and inventing a separate client would be worse. In the view model, page 1 clears the accumulated list and later pages append to it. enableLoadMore holds while pageIndex is below totalPage, and a null response counts as no more pages. A test should check three things: page 1 replaces the list, page 2 appends to it, and load-more stops at the last page.